The gallery screen compares Build.VERSION.SDK_INT against raw numbers (14, 11), and readers have to remember which Android release each number means. Other screens in the app share this habit. The version checks should name their releases so the intent is plain and they read the same way across the app. Behaviour must not change.

In ScreenGalleryImgs two checks gate on bare API levels. One reverses the urls list when SDK_INT is below 14. The other fetches the action bar only when SDK_INT is 11 or more, since the comment notes the action bar exists from Android 3 on. The numbers work, but they say nothing about which release they mean. The comment carries that meaning for the action bar check, while the reversal check has nothing at all. Build.VERSION_CODES already holds named constants, so I'll use ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I'm not adding a local helper or constants of my own. The framework names are the standard choice and need no upkeep. ScreenResortMapaPadre gets the same treatment: HONEYCOMB for its action bar check and M for 23 in the location permission request.

These constants are compile-time ints equal to the old literals, so each comparison keeps its exact operator and bound: strictly below 14, and at least 11. There is nothing new to test. A quick check that the gallery still reverses the list below Ice Cream Sandwich and still gets the action bar from Honeycomb on is enough. Any other bare SDK_INT comparisons in the project probably need a look too.